ButtonPairRecyclerBinding implements a project-specific LayoutBinding interface, so code built around AndroidX's standard ViewBinding cannot accept it or reach its root view. It should be a standard ViewBinding whose root is its LinearLayout, matching the other binding classes being moved over.

Today the class implements app.viewbinding.LayoutBinding and holds firstButton, secondButton and recyclerView as final, non-null fields set in the constructor. It probably already keeps the root LinearLayout as rootLayout, but nothing exposes it through a common contract. The project is retiring the homegrown interface in favour of androidx.viewbinding.ViewBinding, so I swap the import and the implements clause. Unlike LinearTextBinding and ImageTextBinding, this class should not need a new private root field, since rootLayout appears to exist already; I should confirm the constructor assigns it.

ViewBinding requires getRoot(). I override it with a covariant LinearLayout return type, so callers get the concrete layout without casting, and mark it @NonNull like the fields. Call sites that type variables as LayoutBinding still need a look, and so does the Gradle setup that supplies the ViewBinding dependency. A test should check that getRoot() returns the exact LinearLayout passed to the constructor.